The VKShare singleton keeps its shared instance in a field named mVKShareInformation. The name suggests a data holder rather than the instance that getInstance hands out, and it makes the class harder to read. The field should get a name that says what it holds, with no change in behaviour.

VKShare keeps a private static field, mVKShareInformation, and creates it lazily in getInstance with a double-checked lock on VKShare.class. The name reads like a container for share data, not the singleton itself. I'm renaming it to instance, which matches what getInstance returns. The related listener and state classes are getting similar naming cleanups. This is a rename only. The null checks, the synchronized block and the return all stay as they are.

The field is private, so every reference to it should live inside VKShare. I'll still search the project for the old name in case reflection or some string refers to it. I'm not fixing the missing volatile on the double-checked field here, because that would change behaviour and this change should be a pure rename. A test only needs to confirm that repeated calls to getInstance return the same non-null object.